When a second finger touches down mid-stroke, the brush restarts its distance measurement from the new finger's position. Later samples are still taken from the first pointer, so the next segment jumps. The restart should use the pointer actually being sampled. Every handled event should also be released the same way.

On ACTION_POINTER_DOWN the handler sets activePointerId to 0 and clears smoothedSpeed. It then takes previousPoint from e.getActionIndex(), which is the finger that just went down. Since the active pointer is forced to 0, the next distance is measured between pointer 0's position and the new finger's position. That gives a spurious jump and skews the speed estimate. The fix is to reset previousPoint from index 0, which matches the pointer that is sampled. I also update the comment so it describes that.

The switch's default branch currently returns true early and skips any cleanup at the end. I am changing it to break, so every path falls through to one e.recycle() before the method returns true. I still need to check that e is a private copy this method owns, probably obtained earlier. Recycling the framework's own event, or one recycled elsewhere, would be wrong. A test should pin down that after a second pointer goes down, the next move's distance is measured from pointer 0's coordinates.